After the category list is refreshed, the category tabs still show the old titles, and pages that were already created keep showing the old categories' content. Tab titles and pages should follow the latest category list passed to update(), so the tabs match the current data.

Today the constructor fills arlst_cat_name once from the list it is given, and getPageTitle reads from that list. update() replaces categories and calls notifyDataSetChanged, but arlst_cat_name is never rebuilt, so titles stay stale and can go out of range if the list grows. FragmentStatePagerAdapter's default getItemPosition reports pages as unchanged, so fragments it already built are kept and never rebuilt from the new categories. I'll have getPageTitle read categories.get(position).getCat_name() directly rather than rebuilding arlst_cat_name inside update(). That keeps one source of truth. I'll also override getItemPosition to return POSITION_NONE so existing pages are recreated. This rebuilds every page on each update. That is acceptable for a small tab set. I'll correct the constructor comment too.

RecipeTabPagerAdapter has the same fault and needs the same fix. Its update() clones the list it is given, which this fix does not affect. I still need to check whether PAGE_COUNT is refreshed in update(), since getCount probably depends on it. A test should call update() with renamed and reordered categories and check two things: each position's title and its fragment match the new list.